The config entity classes, SquareBgConfig among them, map their JSON keys with the project's own serialization.JsonField annotation. They should use Gson's standard field naming instead, so these classes are parsed through Gson and field names still match keys such as "version_num" and "square_bg".

Right now SquareBgConfig and its nested SquareBg class map each field to its wire key with serialization.JsonField. The config entities are meant to be parsed with Gson. For that, each field needs Gson's SerializedName, carrying the same key string it has today: version_num, md5_version, region, conf_list, id, square_bg, flat_bg and square_bg_type. I am keeping the value = form and leaving the field names, initializers and visibility as they are. That way the defaults, such as an empty confList and empty strings, still apply when a key is missing. I am only swapping the annotation, not renaming fields to match the keys. Renaming would touch every caller of squareBg or confList.

The same swap has to happen across the other entities: ConfigVersion, ClientConfigVersion, EditionConfig, PropConfig, VoiceConfigList, BoardConfig, LovelyGroupConfig, GameConfig2 and VoiceBannerInfo. Gson's dependency on the build path probably still needs a check. So does whether anything still reads JsonField reflectively. A test should parse a sample payload into SquareBgConfig and check that every nested SquareBg field is filled. It should also check that a payload with no conf_list leaves an empty list rather than null.